The sign-in screen's message handling and reward-text code is hard to read because several names describe the wrong thing. The value delivered with the reservation-success message is called "restDays" although it is a gift bag id. The pay handler stores the "date" value as a "payChannel" and calls the pay type a JSON string. Calendar accessors carry an unexplained "2" suffix, and there are dead checks, a stray call and redundant casts. Please clean this up so the names and comments match what the values are, without changing any behaviour of the sign-in screen.

Right now the activity's handler treats message 4129 as the result of tapping sign-in. It casts msg.obj to an Integer named restDays and passes it to vipDialog.update and reservationDialog.update. On the manager side, the reservation path sets msg.obj to giftBagId before sending 4129, and the manager test reads that obj as an id and looks it up with findGiftBagById. So the value is a gift bag id, not a count of days. The name restDays misleads anyone who reads the dialog update calls. I'll rename the local to giftBagId and leave the null check and the dialog calls as they are.

Message 4130 reads three strings from the Bundle. The "payType" string goes into a variable called payJsonStr. The "date" string goes into one called payChannel, and the comment above the case says the date key is passed on as the pay channel. Both names, and the comment, describe the values by something other than their keys. I'll name the locals payType and date and reword the comment to say the date goes along to the pay callback. The argument order to startThirdPay stays the same. What startThirdPay does with its last parameter still needs a look, so the wording doesn't claim more than the call shows.

In 4132, Integer switchInt = msg.arg1 autoboxes an int, so the null check can never fail. The unbraced if only ever guarded the setSelected line. Comparing msg.arg1 == 1 directly behaves the same and removes a trap for whoever next adds a line under that if. The toast logic that depends on msg.obj stays untouched. The manager fills arg1 through optInt, which gives 0 when the field is missing, so a missing value still leaves the checkbox unselected.

refreshRewardText begins with a bare SignInManager.getInstance() whose result is thrown away. It does nothing useful here, so I'll drop it. The same method calls getTodayCalendar2 and getTomorrowCalendar2. The "2" suffix is unclear, and I'd rather these accessors carry plain names. I'll rename them to getTodayCalendar and getTomorrowCalendar. That can't happen in the activity alone. The manager's own uses in the reservation path need the new names, so does wherever those methods are declared, and so do both test classes, SignInActivityTest and SignInManagerTest. Before renaming I need to confirm that no method named getTodayCalendar or getTomorrowCalendar already exists. If one does, the rename would collide or quietly change which method gets called.

The casts on findViewById in findViews are redundant if the build uses the generic findViewById signature. That is probably the case, but the compile SDK and base activity still need checking. The adapter's ViewHolder lookups get the same treatment, so the project stays consistent. In the manager, while I'm touching it, I'll import DataCache and DateUtil rather than spelling out the full package for DataCache. I'll also drop the no-op cast where a Boolean already checked with instanceof is put into msg.obj. Wider cleanups, such as routing 4129's obj through a typed holder, would change the message contract for other senders, so I'm keeping to renames and dead-code removal.

This work should change no behaviour, so the tests mainly need to keep passing under the new names. SignInManagerTest should still show that 4129 carries a non-null id. The test should also show that tomorrow's calendar entry gets status "5" and the gift bag name found by that id. SignInActivityTest should still check the "今日签到可得" reward text against today's calendar entry. A test for 4132 sent with arg1 of 1 and then 0 would be worthwhile. It would confirm that remindCheck's selection follows arg1 once the boxing is gone.